The calories settings screen piles up duplicate subscriptions to the test user profile. Every time it resumes, another one is added, and all of them live until the screen is destroyed. Each profile emission then rebuilds the unit rows several times over. The screen can also fail when it is destroyed if the service was never bound. It should listen to the profile once, and tear down its service connection only when one was made.

Right now the resume path calls TestProfileRepositoryImpl.user.subscribe every time it runs and hands each disposable to disposeOnDestroy. The comment even admits that each resume adds another subscription. After a few pause/resume cycles a single profile emission creates mSettingsHelper and calls rebuildUnits once per live subscription. That is wasted work, and later handlers overwrite what earlier ones built. The destroy path calls unbindService(mServiceConnection) with no condition. If the bind in the method near the end of the class never ran, for example because the activity is finished before that point, unbindService throws IllegalArgumentException for an unregistered connection.

I'll add two boolean fields. mUserSubscribed guards the subscribe call so only the first resume subscribes, and the comment should describe that. The disposable still goes to disposeOnDestroy, so cleanup is unchanged. I could instead subscribe in onCreate or dispose in onPause. But the subscription apparently depends on state set up earlier in resume, and moving it would change when rows rebuild. A flag keeps the current timing.

mServiceBound is set right after bindService. In destroy I unbind only when it is true, clearing it just before the unbind so a second call can't unbind twice. One edge case: bindService can return false and still have registered the connection, so I'll set the flag regardless of the result. Tests should check that repeated resumes cause only one rebuildUnits per emission, and that destroying before the bind does not throw.